The Fresco image engine is hard to read and maintain. It calls the image library through short, unclear names such as `b_2.a`, `c_2.a().A`, `l_2.l().j().h` and `ref.S()`, so nobody can check what each call does. Please rewrite it against Fresco's public, documented API. That covers request building, prefetch to disk and memory, decoded-image fetch, reference handling and the executor. Prefetch, observer and disk-query behaviour must not change. The cache and presenter accessors should follow the engine interface's Kotlin property form. Related Fresco helpers are moving to the same public names, and this engine should match them.

Today the engine builds every request with `b_2.a(uri)!!`. It prefetches to disk with `c_2.a().A(req, null)` and to memory with `c_2.a().y(req, null)`, and it fetches a decoded image with `l_2.l().j().h(req, null)`. The decoded-image subscriber is typed on `g9.a_2<xa.c_2>`. It treats a result as a bitmap only when `ref.S() is xa.b_2`, reads the bitmap with `.E()`, and releases the reference in a `finally` with `g9.a_2.K(ref)`. Every subscription runs on `a_2.a()`. I can guess what these do from the call sites, but I can't check them against the library's docs, and that is the core problem.

The helper and disk-cache classes are switching to Fresco's real names, and so is the recording dialog. This engine should read the same way. Otherwise one module mixes two vocabularies for the same pipeline. The mapping I'm working from:
- `ImageRequest.fromUri` builds the request.
- `Fresco.getImagePipeline().prefetchToDiskCache` and `prefetchToBitmapCache` do the two prefetches.
- `ImagePipelineFactory.getInstance().imagePipeline.fetchDecodedImage` does the decoded fetch.
- `CloseableReference<CloseableImage>` is the result type.
- `CloseableBitmap` and `underlyingBitmap` give the bitmap check and read.
- `CloseableReference.closeSafely` releases the reference.
- `CallerThreadExecutor.getInstance()` is the executor.

I'm keeping each method's structure as it is, including the factory-based path for the decoded fetch, so that the only change is naming.

The recording dialog moves to `BaseBitmapDataSubscriber`, and I could use it here too. I'm not doing that. This method checks the result type itself, rejects recycled bitmaps, and copies inside a try with a `finally` that closes both the reference and the data source. Swapping the subscriber type would risk changing when the bitmap is released relative to the copy. Keeping `BaseDataSubscriber` leaves that ordering exactly as it is.

The `getCache()` and `getPresenter()` overrides become `override val cache` and `override val presenter`, backed by the private fields. That only compiles if `IWebImageEngine` declares them as properties. That interface probably changes alongside this one, but I need to confirm it. Kotlin call sites that use `getCache()` would have to become property access. Java callers keep the same getter names.

Several edge cases must come through unchanged:
- `fromUri(...)!!` still throws when no request can be built.
- A null observer still starts the prefetch, just with no subscriber attached.
- Cancellation and failure in the disk query still report null.
- A non-bitmap result, a null reference or a recycled bitmap still reports null.
- `closeSafely` accepts a null reference, so the `finally` can't fail on a missing result. The data source is still closed after the bitmap copy, even when the callback throws.

Tests should pin down these cases:
- Both observer overloads call `onLoadSuccess` or `onLoadFailed` for the matching outcomes.
- A null observer still triggers the prefetch.
- The disk-query callback gets a copied bitmap for a `CloseableBitmap` result and null otherwise.
- The callback gets null for a recycled bitmap.
- The reference and the data source are closed even when `onQueryResult` throws.
- A URI that can't produce a request fails fast.

I should also run a compile check that the property overrides line up with the engine interface.